Every time the main screen resumes, for example after returning from another app or screen, it adds another set of fragments to the tab pager. The set of pages keeps growing with each resume. The pager should be built once, when the activity is created, and stay stable across resumes.

At present onResume calls setupPager every time it runs. The existing comment there says this appends three new fragments to the same list on each resume, so that list keeps growing. The pager setup belongs with the other one-time initialisation. onCreate already calls setupTabs after registering the activity in SharedStore.items, so I will call setupPager right after setupTabs and remove the call from onResume. The obvious alternative is to clear the fragment list inside onResume before rebuilding it. That still recreates fragments on every resume for no reason and could fight with the fragment manager. Moving the call is simpler.

The rest of onResume stays as it is, including the rebuilding of the remote and local movie and photo lists. I still need to check that setupPager does not rely on anything onResume sets before it. I am also calling menuitemActivity.configureStrictMode in onCreate right after super.onCreate. A test should resume the activity several times and check that the pager adapter's page count stays constant.